The congratulations-new-level dialog binding does not line up with the other view bindings in the app. It looks up every child view through `R.ViewIds.*`, while the rest of the bindings use the app's standard `R.id.*` identifiers. That mismatch probably stops this binding from compiling, or ties it to a resource class nothing else uses. We want it to resolve its required and optional views through the normal `R.id` constants, the same way the sibling bindings do, so that the dialog binds reliably.

Right now `DialogCongratulationsNewLevelBinding.bind` walks a `missingId` labelled block. Before each required lookup it sets `id` to an `R.ViewIds` constant, calls `ViewBindings.findChildViewById`, and breaks out when the result is null, so the throw below can report that id. The required views are closeDialog, congratulationTitle, fbShareButton, levelTitle, twitterShareButton and vkShareButton. `confuciusImage` and `share` are optional: their lookups pass the id inline and never touch `id`.

The other bindings being aligned at the same time all key their lookups on `R.id` from `com.hitechrush.codegym.R`, so `R.ViewIds` is the outlier. I'll switch every reference, including the two inline optional ones, to `R.id`. Adding an alias or a nested `ViewIds` holder would keep a second naming scheme alive that nothing else uses. The control flow stays exactly as it is: the same order, the same null checks, optional views left possibly null, and `id` naming only required views.

Other changes need a look too. Any layout variant that omits confuciusImage or share still has to bind cleanly, and the `R.id` names must match the XML ids. The other binding files are moving to `ViewBindings.findChildViewById` at the same time, so this one is already consistent with them. A test should check that binding a full layout fills in all fields. It should also check that removing a required view such as levelTitle makes the error report that id, and that removing share or confuciusImage still succeeds with null fields.